Map text loading in TileMap reads the resource through a hand-rolled growing byte array. The loop is hard to follow and ends on any read that returns no bytes, not only at end of stream. Map files should always be read completely and decoded as UTF-8.

Right now the loader fills a 1024-byte array in place. It doubles the array with System.arraycopy whenever it is full, and it loops while in.read returns more than zero. Stopping on a zero return is looser than the InputStream contract, where only -1 means end of stream. The offset arithmetic with total and buffer.length - total is also the kind of code that is easy to break later. I want the loop to end only on -1, with no manual sizing. A ByteArrayOutputStream handles the growth and gives back an exactly sized array for new String(..., "UTF-8"). That also removes the separate total count.

I am reading single bytes with read() to keep the loop trivial. That is unbuffered, but map resources are probably small enough that it does not matter. The close call, the UTF-8 decoding and the RuntimeException carrying name on IOException all stay as they are. A test should load a map longer than 1024 bytes and one of exactly 1024 bytes. It should also check that multi-byte UTF-8 text comes through intact, and that a stream giving short reads still yields the full content.